The channel screen reducers no longer compile against the current channels data layer. The result type's info field and the tvchannels.TvChannel import are out of date, and the detail reducer targets the wrong UI state type. Bring them back in line so the screens build and load data again.

Both reducers, tariffChannelsLoaded and tvChannelDetailLoaded, copy result.info from ChannelsWithThemes into channelsInfo. They also take channel maps typed with tvchannels.TvChannel. The data layer probably now exposes the field as channelsInfo, and the channel model is app.tv.channels.TvChannelDetailWithTvProgram. I alias that import as TvChannel so the signatures and map types keep their short name and need no other edits. The detail reducer also returns a lambda over TvChannelDetailUiState, but the screen that uses it probably holds a TvChannelListUiState now. I change the lambda's parameter and return type to match. I need to check that this state has channelsInfo, themes, channels and error so that copy still compiles.

The rest of each reducer stays as it is. Skeleton and refresh are cleared in the tariff reducer. Themes and channels still become immutable collections, and error is reset to null. Callers that build the map of TvChannel lists need a look to confirm they produce the new model type. A test should confirm that both reducers carry channelsInfo across, set error to null, and in the tariff case clear skeleton and refresh.